When placing an order from the service detail selection popup, the three selected-option lists (bhfl, zyfl, glfl) reach the buy request with a stray leading separator character. The backend should receive clean lists, or an empty string when nothing was chosen.

The loop above the buy call appends each selected option to bhfl, zyfl and glfl. Judging by the values that go out, it probably puts a separator in front of every entry, so each non-empty builder starts with one extra character. Right now bhfl goes out through toString() with no check at all. zyfl and glfl send "" when empty and otherwise their full toString(), which still includes that leading character. The server then probably sees an empty first item or fails to parse the parameter.

I'll leave the appending logic alone and drop the first character of each builder when it is not empty, using the same empty check for all three, bhfl included. An empty bhfl then sends "". This matches the form of the existing empty checks. The other approach is to add separators only between entries, but that means touching every append site for all three builders, so stripping at the single send point is simpler. I still need to confirm that the separator really is exactly one character. A test should cover a single selection, several selections, and no selection for each of the three lists, and check that no value starts with a separator.